Several Module behaviours in our Ruby implementation are either untested or not yet right, and the module test suite should pin them down. When a module other than the receiver calls `attr_reader` on a class that already has `attr_writer`, the read side should work. `Object.const_get` with a scoped path through something that is not a class or module should say "X::Y::Z does not refer to class/module". Removing a constant that does not exist should say "constant X::Z not defined". A singleton class should print as `#<Class:#{obj}>`. These match MRI messages and output, which users and specs depend on.

The module tests today check only the basics. `attributesAndDefineMethod` sets a value through `attr_writer :w` but never reads `w` back. `wrongConstantName` covers just the lower-case name case of `const_get`. `classEvalAndNames` checks class names and the `<` ordering but not how singleton classes are named. Each of these leaves a gap where our behaviour may differ from MRI, and the related work in other areas (array, time, mutex, tracepoint error messages) follows the same aim: match MRI's error text and printed output.

For attributes, I add a `module ModuleTestQ` that calls `ModuleTestP.attr_reader :w` from outside the class body. This checks that `attr_reader` is public and that the new method is defined on the receiver, not on whatever class is lexically enclosing the call. Writing 5 and then reading `o.w` makes the check exact.

For constants, I fold three cases into one array using `rescue $!.message`, so a single eval reports all three messages. The first is the existing "wrong constant name lower". The second is `Object.const_get('ModuleTestW::A::B')`, where `A = 1`. The walk has to stop at the Integer and report "ModuleTestW::A::B does not refer to class/module" with the full path. Raising a plain NameError about `B` would be wrong. The third is `remove_const` on a missing `:Z`. I call it through `send` because `remove_const` is private, and the message must carry the qualified module name: "constant ModuleTestW::Z not defined". The implementation of both paths still needs a look, since the message text may be built elsewhere.

For singleton classes, I compare `o.singleton_class.to_s` against an interpolated `"#<Class:#{o}>"` and do not hard-code the object's address, so the test stays stable. The expected arrays in the attribute and class-eval tests grow by exactly the new elements, and the constant test's single expected string becomes a three-element array. The old entries stay unchanged, so the earlier checks keep their coverage.